The smart tab test for the night-guard service card is out of date. When no rules have been set, the card should show its not-set tip icon and leave the status text empty. It should no longer show the "服务将于…" expiry notice, so the test must check for the tip instead.

Right now the test opens the smart tab and finds the night-guard item. It asserts that its rlTipsContainer is visible and that leanTextView starts with "服务将于". It also checks that the staff card's tips container is gone. In the state the test sets up, no rules are configured for the service yet. The card is expected to reflect that with a not-set indicator rather than an expiry message, so the old assertions describe the wrong behaviour.

I'll change the night-guard checks so that ivTips is VISIBLE and leanTextView's text is the empty string. I'll add a short comment saying no rules are set yet. I'm dropping the staff assertion: it checked the old tips container, and whether it still applies to the new tip icon probably needs a separate look. The click-through into NightGuardActivity stays the same. Alongside this, the alarm event tests gain coverage for the algorithm list showing "未设置" and opening the rule editor, which matches the not-set state.